The Instagram dialog fragment's click handlers use misspelled local names, instgram and instgramID, for the launcher and the copied handle. They read as typos, make the code harder to search, and don't follow the usual camelCase for acronyms. Clean them up without changing behavior.

In InstagramFragment, the btnInstagram click listener builds an InstagramLauncher from requireContext() and stores it in a local named instgram. It then calls openInstagram with the R.string.instagram value. The btnCopy listener reads that same resource into instgramID, wraps it in ClipData with the label "instagram ID", and sets it as the primary clip. Both names are misspelled, and instgramID also capitalizes "ID" in a way that clashes with Kotlin camelCase. I'll rename them to instagram and instagramId.

Both variables are locals inside their lambdas, so the rename stays inside those two blocks and nothing outside the file depends on them. I'm leaving the clip label string alone on purpose, because it is user-visible text and not an identifier. The try block, the requireActivity() lookup and the resource ids also stay as they are. No new test is needed, since behavior is unchanged and a clean compile confirms every use was updated.